The service-activation test for the Money Transfer hub strips eKYC status from the main test customer's profile and then registers a bank account under that customer's name and mobile. Because it reshapes the shared account, nearby tests such as the wallet and report checks can see leftover state. The test should instead run the activation against a separate customer that has not finished eKYC, so the main account stays untouched.

Right now serviceActivationRunsTheAadhaarOtpEkycThenTheHubShowsItsServices takes the shared `account`, removes `ekyc_status` from its profile, and opens the hub through the `hub("Money Transfer")` helper, which probably logs in as the default customer. It then goes through eKYC and Add Bank with "Ravi Kumar" and the mobile 9876543210, so the default customer ends up with an extra bank entry and a changed profile. The wallet test already has to put `ekyc_status` back to "2" on that same account before its AEPS flow, which shows the profile is shared. I want activation to act on its own customer so its side effects stay out of other tests.

My plan is to fetch customer 102 with `Backend.state().account("customer_id", "102")`, log in with that record's mobile and password, and open "Money Transfer" from `R.id.glFinancialServices` directly instead of using the helper. I still need to check that 102 is seeded without a completed eKYC. Otherwise the `dmt_layout` GONE assertion fails. The PAN check should read from the second profile. The Add Bank form should use a different holder name and the second customer's own mobile, so nothing refers back to the default customer. The rest of the flow stays as it is. The test should still show that the hub hides its services until onboarding, that eKYC prefills the second customer's PAN, and that the bank saved during onboarding can be picked afterwards.